In WifiConnector, the local variable that holds the wanted SSID after it goes through quoteIfNeeded is called finalSsid in three places. The name suggests a "final" or settled value, or a Java final variable, when it really holds the SSID wrapped in double quotes for comparison with getSSID() and scan results. This misleads readers about why the comparisons work. The variable should be named after what it holds in all three places. Behaviour, log output and comparisons must stay exactly as they are.

WifiConnector checks the wanted SSID in three places. The first is the initial check against the current connection info. The second is the scan-result loop, where both sides go through TimeUtils.quoteIfNeeded. The third is the connectivity callback after the network is up. Each place builds a local called finalSsid from quoteIfNeeded and then compares it with equalsIgnoreCase or equals, depending on ignoreCase. The comment above the first place already explains that getSSID() returns a quoted UTF-8 name. The local's name does not carry that meaning, and "final" suggests something the variable is not. That is the whole problem. It is naming, not logic.

I'm renaming the local to quotedSsid in all three places so each one says what it holds. I could pull the quote-and-compare step into a helper, since the same ternary appears three times. But that changes the structure and is more than the request. Pure renames are easier to review, so I'll keep to them. The scan loop compares with TimeUtils.quoteIfNeeded(result.SSID), while the other two compare with the raw info.getSSID(). That asymmetry stays exactly as it is. The log message in the first place prints the variable, so I'm updating that reference too. The label text "connect wifi ssid =" stays the same, so the logs read as before.

Each local is scoped to its own block, so nothing else in the file refers to these names. I still need to check that no local called quotedSsid already exists in those scopes, because that would cause a compile error. No other files change. Since behaviour doesn't change, a test only needs to confirm the matching still works. An unquoted ssid should match a quoted getSSID() value, and when ignoreCase is true a match should ignore letter case.